The admin cheque details NOF report gives wrong grouped data when consecutive records belong to the same or different customers. In the branch that writes a row into the final array, the held temp record is overwritten with the current deposit number and date, and the same-customer grouping is skipped. When a new customer starts, leftover fields from the previous customer's temp record can carry into the new one. The per-customer accounts list also collects deposit numbers rather than the account value held on the admin cheque record. Each row should show only its own customer's accounts and totals.

Right now, after the row is built into _Y_FIN_ARR from the beneficiary, customer, agency, dates, rates, totals and _Y_TOT_ACCS, the routine writes _Y_DEP_NO and _Y_SAM_DATE straight into fields 1 and 2 of _R_REC_TEMP. That bypasses the same-customer logic, so the next record is compared against a temp record that was patched by hand instead of one built through the normal grouping path. In the new-customer branch, fields of _R_REC_TEMP are set one by one after the name is appended to _Y_CUST_ARRAY. Nothing clears the record first, so any field not set again in that branch keeps the value left over from the previous customer.

My fix for the first problem is to replace the two direct field writes with a GOSUB into CHECK.SAME.CUST, using the same pattern the routine uses for its other subroutine calls. The return value goes into _Sys_PostGlobus, and the routine returns early when it is not -1. I prefer this to adding more field assignments at that spot, because the grouping rules then live in one place. For the second problem I clear _R_REC_TEMP to an empty string just before the new customer's fields are set. A new customer then starts from a clean record, and no stale trailing field can survive.

The third problem is in the same-customer accumulation. _Y_TOT_ACCS is appended with _Y_DEP_NO, which only repeats the deposit number. The report needs the account, so I take field 4 of _R_REDO_ADMIN_CHEQ instead. I still need to confirm that field 4 of that record really holds the account for every record type, and that it is populated when this code runs.

Calling CHECK.SAME.CUST from a new place can change the routine's control flow, so I want to check that it does not add to _Y_TOT_INT_VAL or _Y_TOT_ACCS twice for a row that has already been written. A test should use two customers with several deposits each. It should assert that each output row lists only that customer's accounts, taken from field 4, and that its totals are not doubled. It should also check that no field from the first customer's temp record appears in the second customer's row.